When a data load fails on the stock management screen (stock data, states, districts or cities), the error alert offers Retry and Close. Pressing Close finishes the activity or the whole task, but it never dismisses the alert itself. The dialog is left attached to a window that is going away, which risks a leaked-window warning or a crash on the way out. Close should tear the alert down cleanly before the screen or app exits, with no dialog left behind. The same error-alert pattern in other screens should behave the same way.

In ManageStock, each failing network call builds a SweetAlertDialog with "Retry" and "Close". The confirm listener dismisses the dialog with dismissWithAnimation and reruns the loader: ManageStockData, BindStateData, BindDistrictData or BindCityData. The cancel listener only calls activity.finish() for the stock data failures and activity.finishAffinity() for the state, district and city failures. Nothing in that path dismisses the dialog. That is the asymmetry I want to remove.

The problem is probably this. When a cancel listener is supplied, SweetAlertDialog hands control entirely to the callback, so the dialog stays showing while its host activity is finishing. Android then tears down an activity that still owns a visible dialog window, which typically logs a leaked-window error. Depending on timing it can also throw when the window token goes away. The alert should be gone before the activity starts to finish.

The fix is to dismiss the dialog in every cancel listener and then finish exactly as today, keeping finish() where it was finish() and finishAffinity() where it was finishAffinity(). I use plain dismiss() rather than dismissWithAnimation(), which is what the Retry path uses. The animated dismissal finishes asynchronously, and the activity would already be finishing while the animation runs, which brings back the same leak window. A synchronous dismiss removes the window right away. I also dismiss through the lambda's own parameter, sweetAlertDialog1, not the captured outer sweetAlertDialog. It is the same instance, but the parameter makes the intent local and doesn't depend on the enclosing variable. I considered a shared helper that builds the retry/close alert. That would be a bigger refactor touching every caller's title and retry call, so I keep the change to the listener bodies.

Edge cases: the stock-data hunks use finish(), which closes only this screen, while the lookup hunks use finishAffinity(). That difference is not touched here; the only thing that changes is that the dialog is dismissed first. The alerts are created with setCanceledOnTouchOutside(false), so the Close button is the intended way out. I haven't checked whether the back key cancels the dialog without going through this listener, so that still needs a look. If dismiss() is called on a dialog that was never shown or is already dismissed, it should be harmless, but I'll confirm the library tolerates that.

The same pattern exists in other screens, such as AssignQRCardToEndUser, ManageKYCDocuments and SearchIfsCode. Some of those call finishAffinity() directly because they are activities. I'll apply the identical change there so every retry/close alert behaves the same way. I'll grep the project for setCancelClickListener with a lambda that only finishes, to catch any remaining ones.

For tests, an instrumentation or Robolectric test should force a failing response for each loader, show the alert and click Close. It should then assert that the dialog is no longer showing and that the activity is finishing, with no leaked-window error. It should also check that Retry still dismisses the alert and calls the loader again, so that path is unaffected.